The received gift details screen cannot show a gift reliably. Its image-loading code depends on image helper and corner-transformation classes, and on image-request types with unclear short names, that the project does not consistently provide. Its helper and presenter fields are probably never filled in. The amount formatter it calls also no longer matches. The screen should load the gift card image at its display width with rounded corners, format the amount, and get its collaborators the same way the other gift detail screens do.

Right now showGift asks an ImageHelper from core.mobile.app.images for the URL and corner radius. It builds the request through types with unclear names: c.c.a.d_2 is built from i_2.a(this).a(url), then b receives a g_2 array holding a CornerTransformation, and a targets cardImage. None of these line up with the image stack the sibling screens are moving to. The sent gift, confirm gift and celebration screens are all moving to plain Glide calls: with, load, transform and into. They all use one shared URL builder in the images package and one ImageTransformation in transformations. The imageHelper and presenter fields here have no @Inject annotation, so the screen probably relies on something that never populates them.

I'll follow that same pattern rather than keep a per-screen helper. I'll type the field as ImageUrlBuilder and build the URL with buildUrl(imageId, width). I'll take the radius from getCornerRadius(width), which is the width times 0.04, rounded. I'll load through Glide into a RequestBuilder of Drawable and apply an ImageTransformation in a Transformation array before calling into. Both fields get @Inject. Since ImageUrlBuilder has an @Inject constructor that takes a Context, the component probably needs no new binding, but the injection call for this activity still needs a look. MoneyFormatter's method is now format, so the amount line changes with it.

One width still drives both the requested size and the corner radius, and that coupling should stay. A test should check that an image id and width produce a URL of the form "{base}w_{width}/{id}". It should also check that the radius is the rounded 4% of the width, that the injected fields are non-null once the activity is created, and that the amount text comes from MoneyFormatter.format.